In the weight-points rounding code, the local flag that decides whether a zero result is allowed is named `whole`. That name reads as if it refers to the whole-number part, so the zero-points rule is easy to misread. Each branch also stores its result in a throwaway variable just to return it. The code should read plainly, with rounding behaviour exactly as it is today.

The method splits `points` into `wholeNumberPart` and `fractionPart`, and then rounds either to halves or to whole numbers. In both branches, a result of zero is raised to the smallest non-zero value when a boolean local is false. In the half-points branch that means setting `fractionPart` to 5, and in the whole branch it means setting `wholeNumberPart` to 1. That local is called `whole` and is set to true. Sitting next to `wholeNumberPart` and the half-versus-whole branching, the name suggests something about whole numbers, when it really means "zero points are allowed". I'll rename it to `allowZeroPoints`. The comment above it already describes that meaning, and the `!` checks then read naturally. Each branch also assigns to a `partDouble` local only to return it, so I'll return the parsed value and the int directly. The int widens to double implicitly, just as before.

This is purely cosmetic. The flag keeps its value of true and both conditions are unchanged, so output stays the same, including the zero case. A test should pin 1.2→1.0, 2.5→2.5, 2.9→3.0 and a below-one input returning 0.